Using "Show Only" on a table column whose cells hold no text should not empty the table. There are no values to pick from, so confirming the dialog should leave every row visible rather than hiding them all and leaving the user with a blank view.

The "Show Only" item, run through ItemAction on a TablePanel with a SelectionController over the view's source, gathers a column's texts and shows them in a SelectionDialog. It then keeps only the rows that match the choice. On a column with no texts, the offered list is probably empty, and confirming with nothing selected probably filters against an empty set, so every row drops out. I want that case treated as "no restriction": with nothing to choose, the filter should not apply. An empty choice on a column that does have texts is a different case, and I still need to look at how it behaves.

The test answers the SelectionDialog with option 0 and a null selection, then fires the action on column 2. It should pin down that the list offered is empty and that the table still shows all 5 rows afterwards.